The PDF viewer fragment works, but parts of it are hard to read. Its activity-result handling compares against bare numbers for request and result codes, so a reader cannot tell which screen a result comes from or whether it succeeded. Several locals have cryptic names or are never used. I'd like this tidied so that result handling refers to the named request codes the PDF activity already exposes and to the platform's success code, and locals have meaningful names or are gone. Nothing the user sees should change: page jumps, bookmark tracking, sign marks and rendering must behave exactly as now.

The fragment's onActivityResult checks `requestCode == 220 && resultCode == -1` for the page-change result and `requestCode == 221 && resultCode == -1` for the sign-mark editor result. Nobody reading this can tell what 220 or 221 mean without searching for where the requests start, and -1 only means success if you happen to remember Activity.RESULT_OK's value. PDFViewActivity probably already defines PAGE_CHANGE_REQUEST and SIGN_MARK_EDITOR_REQUEST for these requests. Before I switch to those names I need to confirm they exist there and equal 220 and 221. If they don't, the comparisons would silently stop matching and page jumps from those screens would break. I'm not adding new constants in this file, because that would be a second copy that could drift from the activity that sends the requests. The result check becomes Activity.RESULT_OK, which needs the android.app.Activity import, and PDFViewActivity needs an import too.

In the same method, `Integer.valueOf(intent?.getIntExtra("pageno", 1)!!)` boxes an Int only to subtract 1 from it. I'll use the Int that getIntExtra returns directly. The default stays 1 and the jump stays `pageNo - 1`. The editor branch keeps its -1 default and its `> 0` guard, so a result with no page still causes no jump. Both branches name the local `pageNo` rather than `n`.

Elsewhere the names are just noise. In the outline walk, `val bk = item` is an alias, so lefpadding is set on `item` and `item` is added to bookmarkList. In onPageChanged, `idx` becomes `pageNo` and `i_len` becomes `lastIndex`. The loop's conditions and the `if(i>0)i-1 else 0` fallback stay exactly as they are, so the comment about picking the bookmark before the first later entry still describes what happens. The WatermarkDrawer local becomes `watermark` and is still invoked once. The SignRemark local `mo` becomes `item`, and the `?: ""` memo fallback stays.

Some locals are never used. `val intent = arguments` in onCreate, `val parent = container` in onCreateView (container is passed to inflate directly), and `val ins = this.getPdfInfor()` all go. The last one needs a check. The getter visibly ends in `return _pdfInfor`, but if it also initialises the object lazily, dropping the call moves that first initialisation later. onPageChanged calls getPdfInfor() itself before writing pageIndex, so a lazy getter would probably still be fine, but I'll read its body to be sure. `view2` becomes `collectButton`, and it is still what gets passed to PdfViewerInitTask on the UI thread.

The `!!` on the intent in the page-change branch and the unchecked cast of "marks" are outside what I'm changing, and I won't alter their semantics here. The aim is that every code path, default value and comparison behaves identically afterwards.

Tests should lock in behaviour, not names. One test delivers the page-change request code with RESULT_OK and "pageno" 5 and checks that the view jumps to index 4. Another sends the same result with no "pageno" and checks a jump to index 0. For the sign-mark editor request, a result with no "pageno" must cause no jump but must still replace signMarks when "marks" is present. A cancelled result must be ignored. For onPageChanged, bookmarks on pages 1, 4 and 7 with page index 4 should select 4, and pages past 7 or before 1 should select the last and first entries. The page label should read the 1-based page over pageCount.